In HttpUtil, the first parameter of getUrl is called url, yet it holds only the server action name that gets added to the path. The name suggests a full address and misleads callers. Rename it, and bring the Javadoc into line, so the method reads honestly.

Today getUrl(String url, Bundle parameters) builds the real request address itself. It reads the dealerlocator.accountServer system property, which has a default, and then appends "/scania/", the argument, "?", the encoded parameters and a password query. So the argument is never a URL, only the name of a server action. The Javadoc already says "The name of the server action", but its @param tag names url. I am renaming the parameter to action and fixing the tag to match. Method-local code names mean, and the s and mURL local names, stay as they are.

The rename does not change the signature callers see or the string that gets built, so callers need no change. This is part of a wider naming cleanup. Elsewhere a few local variables get clearer names too, count becomes countries and XmlSAXParser becomes parser. No new test is needed beyond checking that the project still compiles and that the request address built by getUrl is unchanged.